The pass registration screens are hard to read and easy to break. The title bar type is passed as a bare 16, and another screen's top-button handler matches that same number only through a comment. The instance field for the owned-pass list is named s_myPassList, like the static field of the same name it is copied into on MyPassRegistActivity, so the two are easy to confuse. The voucher image view is called ivQrCode even though it never shows a QR code. I want these screens tidied so their intent is obvious, with no change in behaviour.

Today MobilePassRegisterActivity calls setTitle("mobile_register_pass", 16) in showScreenText. HEPassRegisterActivity, IssueArexTicketActivity and MyPassRegistActivity pass 16 the same way. In MyPassRegistActivity the top-button listener switches on case 16, and a comment says it is "the same value given to setTitle". That comment is the only thing tying the two places together. TopLayout is the widget that interprets this number, so the readable fix is to use its named close-type constant in every setTitle call and in the switch. I need to confirm that the constant exists and equals 16, so that both ends still match. I also need to confirm that its back counterpart equals the 1 that EmailInquiryActivity passes. Once the switch uses the same symbol as the call, the explanatory comment can go.

Replacing the number with a new local constant in each activity is not the answer. It would repeat the problem: several copies of the value with nothing checking that they agree with TopLayout. The value belongs to the widget that reads it. That is also why MobilePassRegisterActivity, HEPassRegisterActivity and IssueArexTicketActivity each need to import TopLayout.

The field naming matters more than it looks. MobilePassRegisterActivity has a private instance List<MyPassInfo> s_myPassList. It is filled in the onResponse of the my-pass list call and left null on failure. The registration-completed dialog then assigns it to MyPassRegistActivity.s_myPassList, which is a static field. Because both sides carry the s_ prefix, that assignment reads like a self-assignment, and the instance field looks static. I'll rename the instance field to myPassList in both MobilePassRegisterActivity and HEPassRegisterActivity. The static field on MyPassRegistActivity keeps its name, since other code probably reads it and renaming it is a wider change. The comments that mention the field also need updating: the one on the field, the one in onResponse about failures leaving it null, and the ones in HEPassRegisterActivity's onCreate and callApiMyPassDataList. Otherwise they would name something that no longer exists. The null case itself stays exactly as it is: if the reply fails or has not arrived, null is still handed over.

In showScreenText, the ImageView bound to R.id.iv_voucher_mobile_register gets one of voucher_jp, voucher_chn, voucher_cht or voucher_en, depending on whether the language type is "3", "4", "5" or anything else. Calling it ivQrCode is simply wrong, so I'll rename it ivVoucher. The branches stay the same.

A few small simplifications fit the same pass. The ScanOptions temporary in onClick can be passed inline to barcodeLauncher.launch. In MyPassRegistActivity, each of the four Intent temporaries can be passed straight to startActivity. The explicit (TopLayout) and (EditText) casts on findViewById can be dropped, because the generic return type already covers them. EmailInquiryActivity gets similar treatment: its dataList and dataIndex fields become topicList and category, which say what they hold.

None of this should change behaviour, so testing mainly needs to confirm that nothing moved. Each affected screen should still show the close-style title. Pressing close in MyPassRegistActivity should still return to MyPass when it was opened from there and otherwise just close. EmailInquiryActivity should still show the back-style title. After a successful registration, MyPassRegistActivity.s_myPassList should receive the loaded list, or null if the list call failed. The voucher image should still follow the language type, including the fallback to voucher_en.